Screens across the app show and hide the blocking loading spinner by calling two methods on a class in the Ve package whose names say nothing: b.jc(activity) to show it and b.ic() to hide it. Anyone reading the loan wizard, registration, payment or notification screens has to look these up to follow the loading flow, and even the comments in the loan wizard quote the cryptic names. The loader should have a self-describing API that every caller uses. Each call site must keep doing exactly what it does now: show or dismiss at the same points.

Today the loan wizard fragment shows the loader in submitLoan, after validateSelection() passes, through Ve.b.jc(getActivity()). It dismisses the loader in showOffer before it checks the payload flag. It also dismisses it in the agreement listener after submitting, for APPROVE_SHORT_TERM and DISAPPROVE only, and then closes the screen. The same pair of calls appears in many other fragments, some Java and some Kotlin. A few Kotlin files import Ve.b directly and call b.jc and b.ic. So the problem is naming, not behaviour. The names hide intent, and the Javadoc and inline comments in this fragment repeat them.

I want a single, clearly named loader type in the Ve package with show(activity) and dismiss(). Every caller switches to it, and the comments that mention Ve.b.ic() and jc() get the new names. I could add descriptive aliases and leave b in place, but then two names would exist for one thing, and callers would keep drifting between them. Moving every call site in one pass is cleaner. In files that import Ve.b wholesale, that import is swapped rather than added beside.

The semantics must not shift. LoginCreatePasswordFragment guards with getActivity()?.let, while most callers pass getActivity() even when it may be null. The new show has to accept a nullable activity just as jc did, so these callers behave the same. Call order matters here: showOffer must still dismiss before it branches on the flag, because any flag other than 0 or -1 relies on that dismiss alone. Other references to b in the project still need a look, and so does whether b has other members that stay. Since this is a rename, a test should confirm that the loader is shown on submit and dismissed on the response and short-term paths, as it is today.